The new test for file import, export and sharing builds document URIs through FileProvider. FileProvider remembers a path strategy for each authority across tests that share one JVM, so a stale strategy can point at an earlier test's context and make later file tests fail at random. Each game start in tests should begin from a clean FileProvider state.

GodotHost's setup already resets global state before each game starts. It clears ShadowGodotPlugin's methods, signals and emitted lists, and it resets MobileAds, ConsentInformation and Input. FileProvider is not in that list. androidx FileProvider keeps a static map named sCache that holds one path strategy per authority. Under Robolectric, every test gets a fresh application and activity, while static fields survive from one test to the next. Once the new test calls getUriForFile with the "com.misarex.services.ballfiles" authority, later tests would probably reuse a strategy resolved against an earlier cache directory. FileProvider has no public reset, so I reach the field through ReflectionHelpers.getStaticField, cast it to a Map and clear it next to the other resets.

Clearing the whole map is fine because only test state lives in it. If a future androidx version renames the field, this setup will fail loudly rather than quietly, which I prefer. The tests should check that a picked document created with document() gets imported with its name and contents in a later test as well as the first one.